MusicPlayer is hard to read. Its stop method is oddly named stop2, the local holding each created sound is called "manager" even though it is a Player, and the resource lookup uses an unusual super.getClass() form. The API and code should read plainly, with no change in behaviour.

In the loading loop, MusicPlayer fetches each sound via super.getClass().getResourceAsStream(soundPaths[i]). It creates a Player through Manager.createPlayer, stores it in a local named manager, sets looping with setLoopCount(-1), realizes it and puts it into players[i]. super.getClass() and plain getClass() return the same runtime class, so resource resolution does not change. Renaming the local to player only fixes the misleading name. The stopping method is called stop2 for no clear reason. Since there appears to be no other stop in the class, I can rename it to stop without a clash. Keeping stop2 and adding an alias would just leave the confusion in place.

Renaming a public method breaks its callers. GameCanvas.stopMusic calls musicPlayer.stop2(0) and must move to stop(0). I still need to search the rest of the project for other uses of stop2. Because MusicPlayer implements Runnable, I also want to check that stop is not confused with a Thread method, and nothing suggests that it is. A test should confirm that the sounds still load and loop, that soundSupported is still set, and that stopMusic still stops playback.